Calling setKeyboardModel from JavaScript changes the soft-input mode but never answers, so the caller's promise or callback hangs and there is no way to know the mode has been applied. It should report success once the window mode is set, like the other actions do. Separately, a few places in this plugin write bitmaps to files without ever closing the output stream, which leaks file handles and can leave files incompletely written; those writes should release their streams.

Today the dispatcher routes "setKeyboardModel" to setKeyboardModel(params) without passing the callback. The method posts a Runnable to the UI thread that picks SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN on the activity window and then returns, so nothing is ever sent back. I'll pass the CallbackWrapper through and call callback.success() inside the Runnable, after setSoftInputMode, rather than right after runOnUiThread. Answering on the calling thread would report success before the mode is actually applied. The branch that picks the mode stays as it is; success comes after either branch.

The other issue is the bitmap writes. In the rotate-image path and the webview screenshot path, compress is handed a freshly constructed FileOutputStream that is never closed. That leaks a descriptor on each call and relies on finalization to flush. Wrapping each stream in try-with-resources closes it on both the normal and the exception path. Both call sites already sit inside a try that catches Exception, so an IOException from close will fall into the existing error handling. I'm doing the same in the image-saving helpers elsewhere for consistency.

For tests, the system test currently asserts that sending setKeyboardModel yields an empty response. That must flip to expecting an ok result from call("setKeyboardModel", 1), while still awaiting the window's soft input mode to become ADJUST_RESIZE. The file-writing changes are harder to observe directly, but the existing rotate and screenshot tests should keep passing and produce complete files.